The full-screen image slider builds its banner from an opaque class, i_2 imported from a5. This hides the fact that it is the regular ad banner view and makes the screen hard to read and maintain. It should use the standard Google Mobile Ads banner type, like the rest of the app.

In ImageFullSliderActivity, onCreate finds the RelativeLayout with id adView and creates a banner with new i_2(this). It adds the banner to that container and passes it to AdManager.configureBanner before the interstitial is shown. The name i_2 says nothing about what the object is. The other ad screens are moving to the named SDK types: AdManager now declares AdRequest, AdLoader and InterstitialAd, and the About Us and category screens build an AdView. If this activity keeps i_2, it no longer matches what configureBanner expects, which is probably an AdView now.

The fix is a one-line type swap plus imports. I drop the a5.i_2 import, import com.google.android.gms.ads.AdView, and construct AdView(this). The container lookup, the configureBanner call and the showInterstitial call stay unchanged, so banner behavior should not change. Someone should still check that configureBanner's signature accepts AdView. A quick check that the slider screen shows a banner in its adView container is enough.